During a weekly challenge, the stored challenge score grows by partial scores each time a word is found mid-game, so the final total appears to count points more than once. The stored score should change only when the game ends, by the game's score once. The challenge standings should show the player's line with that total.

The test currently expects that after four words the stored challenge score is already 500 plus the running `Playing.ScoScore`. After the fifth word and moving on to `MainActivity`, it expects 500 plus that earlier value plus `ScoScore` again. That locks in the double-counting. `ScoScore` is probably cumulative over the game, so adding it at every `PostScore` inflates the total. I want the stored value read through `GetScoreDefi` to stay at "500" while the game runs, even once `PostScore` has finished. When the game is over, it should become exactly 500 plus the final `ScoScore`.

The scoring code that posts partial scores during play probably needs to change, so that it writes the challenge total only when the game ends. The test should wait for `PostScore` to finish and then check that the value is unchanged mid-game. It should read `ScoScore` only after `next` returns. Then it should open the challenge screen and check that `GetDefiLigne(1, GetIdDefi(...))` gives "1-moi-" plus the total, so the standings agree with the stored score.